The JSON list parsers in our bean classes, GYSBean included, all name their result list AdvertDatas. That name looks copied from an advert parser, misleads readers, and breaks Java naming style. Each parser should use an accurate, consistently named local so the code reads clearly, with behaviour unchanged.

Right now newInstanceList in GYSBean builds an ArrayList called AdvertDatas. It fills it with one GYSBean per array element, built from userid, companyname, headimg, is_confirm and respid, and returns it. The same name shows up in FirstClassify, StatusBean, HomeAdvBean, ClassifyBean, ServiceStarBean and MessageBean. Most of those have nothing to do with adverts, and a capitalised local reads like a type. I'm renaming it to beans everywhere so the parsers match each other.

This is a pure rename of a local, so nothing about parsing should move. The JSONException catch, the empty-list-never-null return, and the argument order in the constructor call all stay exactly as they are. I'm leaving the all-strings constructor order alone as well, since the comment there warns a swap would still compile. Other parsers not in this group probably use the same name and are worth a look. If a test is wanted, it only needs to pin down that a sample array parses to the same GYSBean fields and that bad input still yields an empty list.